The ready screen shown before each exercise no longer builds. Its fragment still points at event, listener, progress-provider, id and utility packages that the workout-process library and app support code have moved away from. It also reads the exercise title and overrides a provider hook that the base ready fragment does not offer under the old names. The screen should compile against the current packages and behave as before: the countdown runs, the current exercise's name appears in the title, and finishing the countdown still moves on to the exercise.

Right now MyReadyFragment imports things from lib.workout.process (ProcessIds, BaseEvent, CountDownFinishedEvent, FinishEvent2, PauseEvent, CountdownEndListener, ProgressProvider). It also uses common.base.lib.utils.ui.dimen.DimenUtils, app.common.base.ui.utils.ActivityUtils, app.fitness.workout.core.ViewIds and a ProgressProviderImpl under app.fitness.workout.core.ui.ready. The neighbouring rest fragment and the base ready fragment now take the same concepts from com.workout.process, app.speaker, app.support.base.utils.ui and the app's R.id. So this file is left pointing at packages that have gone. The base fragment has also changed. It now posts DoActionEvent when the countdown stops, and it exposes createPresenter rather than a getProgressProvider hook.

I could rename every use in the body, but the smaller and less error-prone move is to import the new types under the old local names. R.id comes in as both ProcessIds and ViewIds, and DoActionEvent comes in as CountDownFinishedEvent. CountDownEndListener comes in as CountdownEndListener, BaseSpeaker as ProgressProvider, StepHintController as ProgressProviderImpl, and display.DensityUtils as DimenUtils. ActivityUtils and the core.ready classes keep their names. That way the event subscription, the view lookups and the click listeners don't need touching. The rest fragment already uses the same aliasing approach, so the two stay consistent. The alias for the countdown event matters most. The base fragment posts DoActionEvent, so the subscriber here has to listen for exactly that type, or the ready page would just sit there when the countdown ends.

Two body edits can't be handled by imports. The override has to become createPresenter, returning a BaseSpeaker built from sharedData. I still need to confirm that StepHintController's constructor takes the session object that sharedData now is. The title text has to come from sharedData.currentInfo.name, because currentAction().title no longer exists. I should check whether currentInfo can be null before the session data is ready. The base class guards its timer with isDataReady, and the title building may run earlier than that.

A test, or at least a manual pass, should show a few things. The ready page opens with the current exercise's name followed by the icon span. The countdown runs and, when it finishes, the DoActionEvent it posts reaches this fragment's handler and the flow advances. Pause and FinishEvent2 still arrive. The speed and rotate buttons still find their views through the aliased R.id. The createPresenter override should be the one the base class actually calls.